The offerwalls test only passes because it pokes at app internals. Before each tile tap it forces the process lifecycle to resumed, and after each tap it clears the grid's "an offer is opened" flag by hand. The tiles are tapped one after another while the main screen never leaves the foreground, which no real user can do. So the test never checks what happens when the user comes back to the grid, such as Tapjoy's used-up content loading again. The test should move the main activity through its lifecycle the way the platform does, and it should check the reload on return.

Right now `tap` lays out the grid's RecyclerView and sets `ProcessLifecycleOwner`'s registry to RESUMED. Its comment explains why: Robolectric makes a new Application for each test, and the process owner only follows the first one. Then it clicks the tile's view holder and sets `OfferwallsFragment.isOfferOpened = false`. In `eachTileOpensItsProvider`, the test gets a bare `MainActivity` from `signedInMain`. It taps mini games, Norravia, Adjoe and Tapjoy in a row and checks each started intent. For Tapjoy it only checks that the content is no longer ready after the tap.

Both tweaks in `tap` stand in for the one thing the test skips: the user leaving for whatever the tile opened and then coming back. Without a pause and resume, the fragment's own reset of the opened flag never runs, so the test clears it by hand. I still need to look at where the fragment clears it, but probably on resume. The forced process state hides whether the tap path really needs the process to be in front. With both gone, a flag that never resets, or a reload that never fires, would make the test fail, which is what it should do.

To drive the lifecycle I need the `ActivityController`, not just the activity. The shared helpers are gaining `signedInShell`, which returns the controller after `setup()`, and `signedInMain` becomes a thin wrapper around it. So `openGrid` will take the shell, read the activity from `shell.get()`, open the grid through the skins tile as it does now, and return the controller together with the `OfferwallsFragment`. A small extension, `coveredAndBack`, runs `pause().stop()` and then `restart().resume()`. That is what the platform does when a started activity covers the shell and the user presses back. I prefer this to flipping lifecycle registries or static flags, because it runs the app's real callbacks and does not depend on which Application the process owner happens to follow.

Between taps, the test should call `shell.coveredAndBack()` after each provider opens. The three separate awaits on the two shadows all read the same thing, so I'll fold them into one local `started()` that checks the main activity's shadow first and then the application's. Then the Tapjoy part can say what it really means. After the tap, the content is used up. After coming back, `await` sees `isContentReady` become true again. That pins down the reload on return, which the test never covered.

There are edge cases. The started-activity queues have to be drained in order, or a later assertion could read an intent left over from an earlier tap. That is another reason for one helper that always polls both shadows. Removing the process-lifecycle tweak means the tile click must no longer rely on `ProcessLifecycleOwner` being resumed, and that needs checking in the fragment or provider code. If the click does still rely on it, this test will show it. Each test also has to start with fresh providers. The base class is starting to clear `OfferProviderManager`'s instance and ayeT's `initialized` flag before each test, so the reload I assert on comes from providers this test's app started, not ones left over from an earlier test.

Once the tweaks are gone, the imports for `Lifecycle`, `LifecycleRegistry` and `ProcessLifecycleOwner` go too, and `ActivityController` and `signedInShell` come in. Other tests that use `openGrid` only through the fragment can ignore the controller in the pair. `eachTileOpensItsProvider` should pin down four things: the right target for each tile, that every tile can still be tapped after a real cover-and-return without the opened flag being reset by hand, and Tapjoy's content being used up and then ready again.